Test support code for starting local stub servers is copied across several test classes. DownloadTest starts its own python http.server, finds a free port and polls until the port answers. MailTest borrows DownloadTest's helpers. SignInFlowTest has its own socket-polling loop. The shared support class already knows how to serve a folder and stop its servers. The wanted outcome is one place that owns free-port lookup, waiting on a port, and serving a folder. Then the tests stop depending on each other and behave the same way.

Today DownloadTest holds a static Process and launches python3 http.server on a port it picks itself. It waits with awaitPort, which tries a Socket up to 100 times with 100 ms sleeps and fails the test if none connects. It destroys the process in @AfterAll. MailTest calls DownloadTest.freePort and DownloadTest.awaitPort, so one test class depends on another. SignInFlowTest writes the same wait loop again through waitFor and a Socket. Meanwhile StartSupport.serve already starts an http.server for a folder and polls the port in the same way, but the polling lives inside serve, so nobody else can reuse it.

I'll pull the polling loop out of serve into a public StartSupport.awaitPort(int) that returns once a connection succeeds, and have serve call it and then return the port. With that in place, DownloadTest can start the publisher stub with StartSupport.serve(new File("stubs/publisher")). It can tear down with StartSupport.stopServers and use StartSupport.freePort for the offline case. It no longer needs the Process field or the ServerSocket and Socket imports. MailTest and SignInFlowTest switch to StartSupport.awaitPort.

One thing changes in behaviour: serve sends output to its own log rather than discarding it. I still need to check what the extracted awaitPort does after its retries run out, since DownloadTest's version called fail. stopServers presumably stops every server StartSupport started, which fits a per-class @AfterAll. The existing tests already cover this: NOT_FOUND for a missing file and NO_CONNECTION for an unused port must still come out as before. No new assertion is needed beyond those passing.